The hand-written view binding classes, such as QrScanningBinding and several other screens, look up child views in a way that breaks with the standard Android toolchain. They import a ViewBindings helper from a local util package and read ids from an R.ViewIds nested class. A few ids, such as the toolbar, the recycler view and the generic view, are read from a third-party ad SDK's R class rather than the app's own. The bindings should resolve every id from the app's own resources and use the standard AndroidX view binding helper. Then they keep working if that SDK or the custom helper goes away.

Each binding's bind method runs a labelled missingId block. It sets id, calls findChildViewById on the root, casts the result, and breaks out at the first null so the exception names that id. Some roots, like the coordinator in the QR screen, are cast straight from rootView, so the wrong root type throws ClassCastException once the appbar and connection lookups pass. The lookups depend on util.ViewBindings and R.ViewIds, which are not the standard R.id that aapt generates. A few lookups, like toolbar in QrScanningBinding, reach into com.fyber.fairbid.sdk.R.id. That ties the layout to an SDK's resource namespace, and the comment next to recycler_view in RecentAppBinding says the layout must declare that same id.

I'll switch the import to androidx.viewbinding.ViewBindings and rewrite every R.ViewIds.x as R.id.x. For the former SDK ids, I'll point at the app's R explicitly, as com.xworld.free.welfare.game.app.io.R.id.toolbar. The fully qualified form keeps it clear that the app's R is now the source. I'll also drop the comments about the library R class, since they no longer hold. I won't keep a local wrapper around the helper, because AndroidX already supplies the same findChildViewById. Lookup order and cast types stay the same, so the first missing child reported does not change.

The same edit has to go into the other bindings: recommend item, sprite tip, social header, recent apps, wallet and recently-used dialog. I also need to check that the app's layouts still declare the toolbar, recycler_view and view ids. After the change they must exist in the app's own resources, or the build fails. A test should inflate each layout and bind it without error. It should also confirm that removing a required child makes the exception name that child's resource name.